A manual backup does nothing when no automatic backup folder is set. The check reads the stored auto-save path and ignores the folder the user just chose. Also, a failed write of the backup file is printed and swallowed, so callers think it succeeded. Manual backups should write to the folder they were given. Write failures should reach the caller so it can report them.

Right now `saveFile` returns early when `getSavePath(MyApp.getContext())` is empty, whatever `myFilePath` is. The stored path is the automatic backup folder, and an empty one only means "automatic backup off". Using it to gate every save blocks manual backups for anyone who never configured auto-save. `autoSave` already passes the stored path into `saveFile`, so checking `myFilePath` instead keeps auto-save turned off when that path is empty. It also lets a manual backup go to its own folder. The comments on `setSavePath` and `saveFile` need rewording to match.

`saveStringToFile` catches every exception, prints it and carries on. It also only closes the stream on the success path. I'll switch it to try-with-resources so the stream always closes, and declare `throws IOException` so the failure propagates. Its callers then have to handle `IOException` and tell the user, and I still need to look at each of them.

A test should cover two things. First, with the save path cleared via `setSavePath(context, "")`, a manual backup into another folder still produces the file. Second, the restore side shows "数据恢复失败" for an empty backup file and closes the loading dialog.